WatermarkStickerView exposes fields and methods under single-letter or vague names such as y, A, B, p, h(), b(int) and stickers. This makes every caller hard to read and easy to get wrong. Give them descriptive names, and update all callers so the project still builds.

The drag callback reorders stickers. When fromPos and toPos are both at least 0 and below the list size, it calls Collections.swap on stickerView.stickers and then invalidates, so the drawing order follows the row order. Across the project, code touches the view through unclear names: y, A and B for the app-name, product and free text, q for the time flag, p for the paint, and h(), f(), g() and b() for refresh, scale, typeface and removal. Reading any caller means going back to the view each time. I'm renaming these members. The sticker list becomes stickerList, and in this file I just point both the bounds check and the swap at the new name. The behaviour stays the same.

This is a rename only, so the logic must not change. The bounds check keeps its exact comparisons. DialogFilterEdit, GLSurfaceViewCamera, the text watchers, DialogResetFilter, ResetFilterClickListener and AppNameSwitchListener all need the same renames at the same time. Comments that mention the old names, like the ones in the watchers, need the new names too. Any use I miss will fail the build, so a clean build is the main check. A test could still confirm that a drag swaps two stickers in stickerList and does nothing for an out-of-range index.